The highlight colour palette adapter, like several other adapters and the main async task, refers to its layout, view ids, drawable and colours by bare integer literals such as 2131492929 and 2131099788. Nobody can tell which swatch colour a code maps to without looking up the number, and the numbers silently break whenever resources are added or reordered, since they are assigned at build time. The palette should refer to its resources by name so the code is readable and keeps working across rebuilds, with every colour code still drawing exactly the colour it does today.

Today ColorAdapter inflates its row with inflate(2131492929, ...) and finds the swatch with findViewById(2131296550). In onBindViewHolder it parses the entry at the position with Integer.parseInt, mutates a drawable loaded by getDrawable(2131230884), and tints it from getColor with one of thirteen numeric colour ids. Codes 1 to 13 each pick their own colour, and the default branch, which covers 0, negatives and anything above 13, reuses the code-1 colour. A non-numeric entry still throws NumberFormatException. None of that behaviour should change.

The trouble is that these integers are generated resource ids frozen into source. They mean nothing to a reader, and aapt is free to renumber them on the next build, at which point the adapter inflates the wrong layout or tints with an unrelated colour and nothing fails at compile time. What the code needs is the generated R class, so I import com.dalvitra.amharicbible.R and use its symbolic fields in place of each literal.

A few of the literals need care. The colour ids do not run in code order. 2131099788 is code 1, codes 2 through 9 are 2131099793 through 2131099800, and codes 10 through 13 are 2131099789 through 2131099792. That pattern fits alphabetical sorting, where highlight_10 through highlight_13 sort right after highlight_1. So I map each case to verse_highlight_N by its case label and not by numeric order, and the default branch becomes verse_highlight_1, the same id as case 1. The layout becomes color_swatch_item, the swatch view becomes color_swatch, and the background drawable becomes color_swatch_bg. These names have to exist in the resource files and resolve to the same resources the numbers point at now. The number-to-name mapping needs a check against the current R table before I trust it.

I considered leaving the numbers and adding comments, or pulling them into local constants. Both still hard-code values the build owns. I also considered collapsing the switch into a lookup array, but that is a behaviour-adjacent refactor and outside what is asked. Direct R references keep the switch intact and make the compiler reject any missing name.

The same literals appear elsewhere, so ColorAdapter cannot change alone. MarkerAdapter repeats the identical thirteen-colour switch and the same 2131230884 drawable, and it must map to the same names so a highlight shows the same colour in the list and in the palette. NoteAdapter and MainAsyncTask carry their own literals for the search-match colour, the dialog colours, the verse row layout and ids, the raw verse-of-the-day file and the seasonal drawables. Those get the same treatment. There are probably further files with such numbers, and I should search the project for the 2131 prefix to catch them.

A test should bind each code from 1 to 13 and confirm the swatch tint equals the colour resolved from the matching verse_highlight_N. It should also check that 0, a negative number and 14 fall back to verse_highlight_1, and that a non-numeric entry still throws NumberFormatException. A simple inflation test in onCreateViewHolder should confirm the swatch view is found and is non-null.